Several podcast player screens call getString on the activity-title resource before logging Play and Refresh analytics events. They also call it on the shuffle-on/off strings when the shuffle indicator is tapped. Each result is thrown away, so these calls do no work and make the handlers misleading to read. Clear them out across the podcast activities so the code says only what it does, with analytics and playback behaviour unchanged.

In this activity, the play button handler, the item-click play path, context menu case 15 ("Start playback") and the refresh menu item all follow analyticsEventName() with getString(R.string.Podcast24918_activity_title). They then call Analytics.logEvent with hard-coded literals like "Podcast", "Play" and "Podcast24918". The string's value is never stored or passed anywhere. The indicator_shuffle branch is similar: it checks getPlayOrder() against Playlist.ShuffleMode.SEQUENTIAL and fetches audio_shuffle_is_on or audio_shuffle_is_off, then drops the result. getString only looks up a resource, so removing these calls changes no behaviour. I'll leave analyticsEventName() in place because it may have side effects I haven't checked.

One option is to actually use those strings, for example by passing the title to logEvent or showing a toast for shuffle. That would change the analytics payloads and what the UI does, which goes beyond tidying. So I'm only deleting the dead calls. The shuffle branch ends up empty, and I'll keep it so its else-if still matches the tap instead of leaving it to any later branches. The same pattern appears in the sibling Podcast activities, and they need the same edit. Afterwards I should check whether those string resources are still referenced anywhere else. There's nothing to assert in a test beyond the same logEvent arguments before and after.